The SSDP multicast port 1900 is written out as a bare literal in SSDPSearchDevServer's constructor and in open(). The same literal recurs across the UPnP stack. The port should have one shared definition, so that every SSDP socket agrees on it and it can't drift in one place.

SSDPSearchDevServer passes 1900 to the Server superclass constructor. In open() it passes 1900 again to _muSocket.openReceiver, together with the binding address and the SSDP multicast group from SSDP.getAddress. Those two values have to match, and nothing ties them together except that both happen to be 1900. The same number also shows up in DeviceBinding, ControlPointBinding and LocationProxy, along with 7900 for GENA and 100 as the retry limit. I want every one of these to read from a named value in the constants classes. SSDP already has getAddress, so the port belongs in SSDP.PORT next to it.

The value stays 1900, so behaviour should not change. The unicast socket _uSocket is still opened on the binding address alone, without a port argument. I also need to make sure SSDP.PORT and GENA.PORT are defined before these callers compile. A test should check that after open() the multicast receiver is bound to 1900 on the SSDP group address, and that the log names still say ":1900".